The description capture form misbehaves in three situations. A data-access failure while reading point values still goes on to use the entity. Editing a buffered description keeps an earlier sequence number. The file writer reads the sequence before its early-exit check. Each should fail or start cleanly.

When the lookup throws TopDataAccessException, the catch block only prints the stack trace. Execution then falls through to entity.getPointCommune() and getPointPlan(), where entity is probably null or stale. I return returnValue straight from the catch so the method ends before it uses entity. In the edit path that takes the description from editSet.getDescriptionBuffer() rather than calling loadSequence(), sequenceNo is never reset. It keeps whatever the last session left, while the screen field G_000 is set to 1. I set sequenceNo to 1 before init() so the stored value and the display agree.

In the writer method, limit is initialised from sequence.gnlpol where it is declared. That happens before the check that deletes fname and returns -1. If sequence is not ready in that case, which I infer but still need to confirm, the read fails before the guard can run. I keep only the declaration up top and assign limit just after the guard, before FFile.i0fscr, so nothing else changes. Tests should cover a failing lookup, re-editing a buffered description after another sequence, and the early -1 path.